GameRunner still uses bare numbers for MIDP values: the small-font lookup passes 0, 0, 8, and the penalty-shootout digit handling subtracts 48 from key codes. Readers have to know the spec to follow it. It should read in terms of the named Font and Canvas constants, with behaviour unchanged.

Right now the font is fetched with Font.getFont(0, 0, 8), and in the shootout handler keys 1–6 turn into aimZone (when it is not the away turn) or keeperDive (in phase 1 on the away turn, once keeperDive is 5) by subtracting 48. A comment explains that KEY_NUM1 is 49. The range check just above already compares against Canvas.KEY_NUM1 and KEY_NUM6, so the arithmetic is the odd one out. I will write it as keyCode minus Canvas.KEY_NUM0. That gives the same 1–6 mapping and lets me drop the code-number remark from the comment.

In MIDP, Font.FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, and KEY_NUM0 is 48, so behaviour stays the same. These are compile-time constants, so the bytecode should be the same too. The same cleanup belongs in PlayerController's key codes, which needs a Canvas import, and in Sprite's anchor bits. A test only needs to confirm that shootout keys 1–6 still give zones and dives 1–6.